The detail-screen binding for plan operations assigns view visibility with the bare numbers 0 and 8. A reader has to remember which number shows a view and which hides it, and the many flags with reversed sense make that worse: an empty fail reason hides its section, while an allowed photo shows its section. This makes the code hard to review and easy to break. The visibility assignments should name their meaning directly, consistent with the other binding classes being tidied the same way. Every view must show or hide exactly as it does now.

In the big computation block, every visibility field is set by a ternary that yields 0 or 8. This covers the first and second fail reasons, video, photo, their edit hints, attachments, the first and second evaluate sections, the helper and both reviewers, the linked task, the not-type-3 views and the joiner. Later code applies these ints to views with setVisibility. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the expressions says so. The comments have to explain each polarity in words, for example "An empty first-fail reason hides the section."

The risk comes from mixed polarity, not from the numbers themselves. Some conditions are "true means show": videoAllow, canEdit, showFirstEvaluate, photoAllow, and the helper and reviewer shown flags. Others are "true means hide": firstFailIsEmpty, secondFailIsEmpty, projectUserTaskAttachmentsEmpty, noLinkedTask and isDetailType3. With bare 8 and 0, you can only check a branch is right by remembering the mapping. Named constants make each ternary readable at a glance.

I will swap each literal for the matching named constant and keep each condition and its branch order as it is. An "is empty ? 8 : 0" becomes "is empty ? View.GONE : View.VISIBLE". I will not flip conditions to make every ternary read "show ? VISIBLE : GONE". That would mean negating expressions such as noLinkedTask != 0 or isDetailType3 != 0, and a negation is where an inversion bug could slip in. A pure literal swap keeps behaviour identical because the constants equal the numbers they replace. I will also leave the dirty-flag bit tests, the safeUnbox calls and the label strings for type 2 alone. They are not visibility values and do not belong in this cleanup.

Some edge cases need care. canEditVideo and canEditPhoto combine two flags with &, and only the final ternary changes, so the hint stays hidden when canEdit is true but the media type is not allowed. The joiner follows isDetailType2 and the not-type-3 views follow isDetailType3, and both keep their polarity. The else branch that sets defaults for definite assignment needs a look too. If it holds literal visibility values, they should use the same constants. Nothing here uses View.INVISIBLE, so only two constants are involved.

Other work follows from this. The file must import android.view.View, which still needs a look before I rely on it compiling. The comments that spell out the numeric meaning become redundant once the code says View.GONE. I should trim them where they only translate numbers, and keep the ones that explain business rules, such as the rule that the linked task shows the divider, photo row, hint and record row. The sibling binding classes for student task details, student targets and the coach shop get the same treatment, so the code reads the same way across the project.

A test should check behaviour, not source text. For each visibility field, I would drive the binding with inputs on both sides of its condition and assert the resulting view visibility. Examples: an empty and a non-empty first-fail reason, an empty and a non-empty attachment list, a present and an absent linked task, and detail types 2, 3 and something else. The results should match the current behaviour exactly. The combined cases matter most, especially canEdit true with videoAllow false, and photoAllow true with canEdit false. Those are where a flipped branch would show up.